The friend album screen loads the album list twice, first from the local cache and then from the server, and both loads run on a background task that writes directly into the list the UI thread reads and draws. Depending on timing, the screen can show the server result while it is handling the "cache loaded" message, or the list can change while it is being read. The list the screen displays should change only on the UI thread, and each success notification should show exactly the data that produced it.

Right now `getAlbumImageTask._doInBackground` calls `getAlbumListByDB()`, which assigns `mAlbumList` from `findAlbum(fuap_uid)` and posts message 5 when the list is non-empty. The task then overwrites `mAlbumList` with `AlbumCom.getInstance().getAllPhoto(fuap_uid)`, still on the worker thread, and `onPostExecute` posts message 5 again on OK. The handler's case 5 just calls `getAlbumSuccess()`, which reads the shared field on the UI thread. So the field is written from the background while the UI may be reading it. The message posted for the cache can also arrive after the server assignment and show server data early. If the server returns null, the cache view can be wiped before the second message arrives.

I want the data to travel with the message, not through the field. `getAlbumListByDB` fills a local list and sends it as `msg.obj` with `arg1 == 1`. The task keeps the server result in its own `albumList` field, and `onPostExecute` reads it from the task and passes it the same way. Case 5 assigns `mAlbumList` only when `arg1 == 1`, so any other sender of message 5 that does not carry a list leaves the field alone. I could synchronize access to `mAlbumList` instead, but that still lets the cache message show the server data. Handing each result to the handler keeps all writes on the UI thread. The delete-then-insert in the DAO stays as it is. A null server result still posts 5 with a null list, which sets `mAlbumList` to null as before. Whether `getAlbumSuccess` copes with null probably needs a look. The failure path (message 6) is said to reload from the database; if it calls `getAlbumListByDB`, that now posts its own message, which fits.

A test should check that a non-empty cache leads to a case-5 message carrying the cached list. An empty cache should post nothing. The OK result should deliver the server list, and `mAlbumList` should change only when those messages are handled.